Tapping the speak button on a result row makes the screen wait for the remote speech stream to load before anything plays, which freezes the UI. The player is also never released once it finishes. Separately, if the result page is closed before the ad banner's delay runs out, the pending attach still fires later and can take the shared banner for a page that is already gone. Speech should load without blocking the UI and be cleaned up after playback, and leaving a page early should leave the banner free for the next page.

Today the speak handler calls setDataSource and then a synchronous prepare() followed by start(). That blocks the UI thread on the network. The completion listener only clears isPlaying and never releases the player. I'll switch to an OnPreparedListener that calls start(), kick off prepareAsync(), and release the player in onCompletion. A stream that fails to load ends in onCompletion too, so it gets released the same way. On IOException I'll reset isPlaying and call stopPlaying(). For the ad, loadAd creates a local Handler and posts a delayed runnable that attaches Var.adView when it has no parent. onDestroy cannot cancel that runnable, so it may attach the banner to a dead page's container. Promoting the handler to a field lets onDestroy call removeCallbacksAndMessages(null) before detaching. That is cheaper than adding a liveness check inside the runnable. I'll also shut down talker in onDestroy.

The test should pin down the new lifecycle. Right after the click the shadow player is PREPARING. After idling the main looper it is STARTED. After 1000 ms, the media duration registered with ShadowMediaPlayer, it reaches END. Because page.mp may be replaced, I'll hold the player in a local. For the ad, a second case opens a page, destroys it before the delay, then idles 1500 ms and asserts Var.adView still has no parent.